The bus filter dialog's operator and service-type buttons misbehave. Tapping "All" in either section always styles that button as selected, even when the tap has just turned the "All" filter off. Tapping "All" for service types clears the list of selected operators instead of the selected service types. When an operator button is styled, a duplicate inactive filter can grey out a button that another active filter with the same text has selected. The buttons should reflect the real filter state so users can trust what they see.

In onAllOperatorClicked and onAllServiceClicked, the "All" filter is toggled through applyFilter with the inverse of its isActive, but styleButton is then called with a hard-coded true. Turning "All" off therefore still paints it as selected. The fix is to pass the filter's isActive after the toggle, which is exactly the state the following clear() already checks. I am relying on applyFilter having updated isActive synchronously by then, which the existing `if (...isActive) clear()` line also assumes.

In showBusFilterDialog, the btnAllServiceType listener passes selectedOperators into onAllServiceClicked. Inside, that list is called operatorsSelected and gets cleared when "All" becomes active, so tapping "All service types" wipes the operator selection and leaves the service selection alone. It should receive selectedServiceOperators. This is a wiring mistake, not something to fix inside the handler.

In addOperatorButtons, the else branch greys out textButton whenever the current filter is inactive. If operatorFilterSelection holds more than one entry whose filterText matches this button's name, an inactive one can override an active one, depending on iteration order. I am guarding the reset so it only happens when no active filter with that name exists. I prefer this to deduplicating the list, because I cannot be sure what else relies on its contents.

Tests should cover toggling "All" twice in each section and asserting the button style each time. They should check that "All service types" clears only the service selection. They should also check that an operator button stays highlighted when an active and an inactive filter share its name.